Several names in the utility code say the wrong thing. The boolean passed when picking a sample rate is called `compress`, but all it decides is whether the highest or the lowest workable rate is tried first. A loop in the bundle-dumping helper uses `obj` and a `fmt` local for no reason. I want these named for what they mean, so that callers and readers are not misled. Behaviour must not change.

Today `findUseableSampFreq(boolean compress)` uses the flag in three places. It chooses between the descending list 22050, 16000, 11025, 8000 and the ascending one. It picks 22050 as the default in the exception path. And it picks 22050 again in the fallback when no rate passes the check. None of this compresses anything. The flag only sets a preference for higher rates, so `compress` misleads anyone who reads a call site. I'm renaming the parameter to `preferHighRate` and updating the two comments that talk about compression. The branches, lists and return values stay exactly as they are. Because it is only a parameter name, Java call sites do not change. Whoever passes `true` because of MP3 encoding is still correct, though that call probably deserves a look to check the intent reads well.

In the bundle logging loop I'm renaming `obj` to `value` and inlining the single-use format string "%s %s (%s)". The output stays the same, including "null" as both value and type when the entry is null. The same cleanup is going into the recorder task, `FileHelper` and `TimeCounter`, where parameter and local names are being made descriptive. A test should confirm that both preference orders and both default returns (22050 when preferring high) match the current results, and that the bundle log line format is unchanged.